The picture content view in the label editor gets its application context and its image request options through unclearly named static helpers inside the Glide library, not through the app's own application object and Glide's public API. Its background tasks also do not pass cleanly to the UI and I/O thread helpers. I want it to build and behave as before, without relying on library internals that can change under us.

Right now `PictureContentView` calls `com.bumptech.glide.d.T()` in two places. One is in `init`, to read `scaledTouchSlop`. The other is in `loadRemotePicture`, to get a context for `Glide.with`. It also builds its options with `RequestOptions.A()`. What those members do is unclear, and nothing guarantees they stay public. The app probably already exposes its application through `MyApp.instance`, so I'll use that for both context lookups and a plain `RequestOptions()` constructor for the options. That keeps the remote load as a bitmap load of `attribute.picturePath` with default options. The sibling content views and helpers (QR code, shape, line, text, code, image helper) make the same context swap, so the whole package stops depending on Glide for context.

The other fix is how I hand work to `UiUtils`. `runOnUiThread` and `runOnIoThread` probably take a Kotlin function rather than a `Runnable`-like object. So I'll pass `PictureFilterTask(...)::run` and `SelectedFilterTask(...)::run` instead of the instances themselves.

One edge case: `MyApp.instance` must be set before any content view is constructed, because `init` reads it right away. That probably happens in the application's `onCreate`, but it still needs a look. A test should check that constructing the view yields the platform touch slop, and that applying a filter still reaches the picture view on the UI thread.